Many RecyclerView adapters name their bind helper setHolder_SearHolder or something close to it, even when they have nothing to do with search. ReplayAdapter is one of them. The names mislead readers and make it hard to tell the helpers apart. Each helper should have a clear name that says what it binds.

In ReplayAdapter, onBindViewHolder checks whether the holder is a ReplayViewHolder. If so, it casts it and passes it to a private helper called setHolder_SearHolder. That helper reads a ChannelResponse2.DataDTO.ReplayListDTO from datas and fills in the cover image and the other views. The name says nothing about replays, and the same misleading name shows up in several unrelated adapters. I am renaming it to bindReplay, which matches the holder type and follows the usual bind naming. I am not merging the helper into onBindViewHolder, because keeping a typed private helper leaves the instanceof check short and readable.

The method is private, so only the one call in onBindViewHolder needs updating. Nothing outside the class can call it. The binding logic itself stays exactly as it is. The other adapters, such as ReplayListAdapter, HomeListAdapter and FilterAdapter, get the same treatment with names that fit their own holders. There is no behaviour to test. A compile check is enough, and binding output should be unchanged.